Several screens treat any non-null location callback from the Baidu location SDK as a real fix. A failed locate still arrives as an object with an error code, and its coordinates get used for map queries and user position. Only successful fixes should be accepted.

In MapQueryActivity, onReceiveLocation only checks location != null before calling stopLocation() and using the fix. The BDLocation SDK delivers failed locates as non-null objects whose getLocType() carries an error code. So a failure stops the client and feeds meaningless coordinates into the query. The same pattern probably exists in the other BDLocationListener implementations: RoutePlanActivity, SelectLocationActivity, MapNearbyActivity and GPSService. The check that decides which loc types count as success belongs in one shared helper, LocateUtil.isLocateSuccess, rather than being repeated in each listener.

When the callback fails, I skip the whole branch, including stopLocation(). The client then keeps running, and a later successful fix can still come in. That likely beats stopping on an error, though I still need to confirm the client's repeat behaviour. In GPSService, a failed result must not overwrite mlocation or the user's lat/lng. A test should feed a non-null location with a failure loc type and assert that nothing changes, then feed a successful one and assert that it is used.